The Koin wiring that builds the ToggleManager no longer compiles. ItemSource and ToggleManagerImpl now live in a different package, and the toggle manager takes its storages as varargs rather than a single array. The module should build again with all six storages still registered.

Right now createToggleStore pulls the shared SharedPreferences out of the scope. It builds six storages: AbTestStorage, NewReviewsStorage, BigdataRecommendationsStorage and the rest. Each one gets the same "toggle:" prefix. It then hands them to ToggleManager wrapped in arrayOf(...). The module also imports ItemSource and ToggleManagerImpl from featuretoggles, but those classes have moved to the items package. The constructor has probably become a vararg parameter, so a bare Array is a type mismatch. Both points break the build.

The smallest fix is to point the imports at items and spread the existing array with the * operator. Rewriting the call to pass the storages directly would also work. Spreading keeps the array literal and its ordering untouched, so the diff stays tight. The storages, the prefix and the SharedPreferences source all stay the same. Other modules that import from featuretoggles still need checking.

A test should resolve ToggleManager from a Koin graph. It should assert that the graph starts, and that a toggle stored under each prefixed storage is visible through the manager. That confirms every one of the six storages reaches it.